Several database actions in this activity, and in other activities, fail when they run. Each SELECT or DELETE has exactly one `?` placeholder for `name` but is handed two bind values, so the statement is rejected instead of running against the table. The screens that trigger these actions should complete their query or delete without error, using the name the statement was clearly written for. This matters because the failure stops the flow partway, and the cleanup that is meant to run afterwards depends on the statement succeeding.

In `UayqmscesjffysksmphaActivity`, five places open a writable database from a helper and call `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a `String[]` with two entries. The close calls in the `finally` blocks still run, but the statement itself never executes. As I understand Android's SQLite layer, the number of bind arguments has to match the number of parameters in the statement, and an extra argument is reported as an error rather than ignored. That mismatch is the whole problem here.

There are two ways to resolve the count. One is to add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That changes what each statement matches, and nothing in the code suggests that two names were intended: each statement has a single `name = ?` condition. The other is to drop the extra value. I am keeping the first element of each array and removing the second, so the SQL text, the table names and the remaining value stay exactly as they are. The only difference is that the statement now gets the single argument its placeholder expects. The helper setup, the `try`/`finally` structure and the close order stay untouched.

The same pattern appears in `EwmbsgaxgnxithgtActivity`, `StorageMenuActivity` and `AaarxmxsrcjrbobzxixkshActivity`, and I am fixing those the same way. Other files probably have it too, so I need to search the project for `execSQL` calls and compare each one's array length against its placeholder count rather than trusting a visual scan. Some of these calls sit inside nested blocks or follow other work. In `StorageMenuActivity`, one delete is documented as running only after a file write and an activity launch return without throwing. The fix should not change when a statement runs, only whether it succeeds.

A test should drive each affected action and assert that `execSQL` completes without an argument-count error. For the DELETE paths, it should seed a row with the retained name and a row with the dropped name, then check that only the first is removed. That pins down that the first value is the one bound. A broader check that counts `?` against the bind array at every `execSQL` call would catch the pattern if it reappears.